The popup model's field and accessor names do not match the server data they hold. "only_first" is stored as position, "moment" as order, "content" as url, "tips" as tags, "link" as linkInfo, "close_button" as toggle, "switch_account_button" as dialog, and the three before-start values as state, label and extra. Anyone reading the parser, the dialog's countdown text or the presenter has to keep translating, and it is easy to reach for the wrong one. Every field and accessor should be named after the key it comes from. Behaviour and parcel contents must stay exactly the same.

Today PopupItem holds one entry of the popup config. The parser fills it from keys such as "only_first", "moment", "content" and "before_start_text". The class then stores these under unrelated names: position, order, url, tags, linkInfo, dialog, toggle, state, label and extra. Some of its own methods already use the key names. setTips, setLink, setCloseButton, setSwitchAccountButton and getSwitchAccountButton all read naturally, yet they write into tags, linkInfo, toggle and dialog. The mismatch is easiest to see in the dialog's countdown code. It checks popup.label, counts down popup.state and substitutes into popup.extra, and those are really the before-start text, the seconds remaining and the format string.

The cause is only naming, so the fix is a rename. The fields become onlyFirst, moment, content, tips, link, switchAccountButton, closeButton, beforeStart, beforeStartText and beforeStartFormat. The getters and setters follow: getMoment, getContent, setOnlyFirst, setBeforeStart, getBeforeStart, and so on. I could keep getUrl, getOrder and the rest as aliases, or just add comments to the old fields. Either way the misleading names stay in the public surface, and these fields are public and read directly from outside. So I'd rather update every caller. That also matches the pattern the class already uses, where setters take the JSON key's name. title, type, buttons and timer already fit and stay as they are.

One detail needs care. setLink has a local String called link for the url value. Once the field is also called link, the local shadows it, so the assignments inside that method have to write this.link explicitly. Without that they would not compile, because they would assign a LinkInfo to the String local. setCloseButton and setSwitchAccountButton use the locals show, func and name, so they don't clash.

The parcel layout is a contract between the reader and the writer, and the order must not change. The constructor and writeToParcel now read and write type, onlyFirst, moment, title, content, tips, link, buttons, timer, closeButton, switchAccountButton, beforeStartText, beforeStartFormat and beforeStart. That is the same sequence as before under the new names. The two string values still come before the int, as state came after label and extra. I'll rename in place and not reorder anything, even though putting beforeStart first would look tidier.

Callers have to move with it. AntiResult uses the setters in one parsing path, and in the countdown and offline paths it assigns the fields directly. AntiDialog pushes the remaining seconds through setBeforeStart and builds the countdown text from the three before-start fields. AntiAddictionPresenter reads getContent for the popup text and getBeforeStart to seed CountDownTimer. Other code that touches these public fields probably exists as well. I still need to search the project for the old getter and field names, because anything I miss will fail to compile and can't silently misbehave.

The existing test should pin down the mapping under the new names. Parsing a sample config should give onlyFirst 1, getMoment 30, getContent "c", closeButton.show true, getBeforeStart 9, beforeStartText "x" and beforeStartFormat "y". The countdown entry's getMoment should be 60. After a parcel round trip, closeButton, the switch-account title and all three before-start values should come back intact. That confirms the write and read order still line up.